Some names in the game view and the main game class say the wrong thing, and that makes the input and dialog code hard to follow. The held-key stack index is called a count, yet it holds the index of the top entry and is -1 when the stack is empty. The three static booleans that pick which full-screen dialog is up (the exit confirmation, the "more games" screen, and the game-channel confirmation) have names about tutorials, debug requests and secrets. I want names that match what each value does, with no change in behaviour.

Today `keyCount` in the view is set to -1 in the constructor, with a comment saying the stack is empty. `keyPressed` pre-increments it before writing `keyStack[keyCount]`, and grows the array by one when the index reaches `keyStack.length`. The loops in `releaseKeys` and in the key-release path use `i <= keyCount`. So the value is the index of the top element, not the number of elements, and anyone who reads "count" and writes `< keyCount` drops the last key. The three booleans on `DCCrashers` have the same problem. `secretUnlocked` gates the 是/否 exit dialog in `paintOverlay` and in `keyPressed`. `tutorialDone` gates the screen whose left soft key goes to the game channel. `debugRequested` gates the channel confirmation, which clears itself after any key and returns.

I could instead make the variable a real count: start it at 0, switch every `<=` to `<`, and write before incrementing. That fixes the name by changing the meaning, but it touches every loop bound and the growth check, and it risks off-by-one mistakes in code that works now. Renaming to `keyTop` keeps every comparison and the -1 sentinel exactly as they are, and the existing doc comment ("栈顶索引") already says top index. So the rename is the lower-risk choice.

For the dialog flags I'm going with `exitConfirmShown`, `moreGamesShown` and `channelConfirmShown`. The order of the if/else chains is what matters, and it stays the same. In `paintOverlay` the exit dialog is checked first, then more-games, then the channel confirm. In `keyPressed` the same order holds: left soft key on the exit dialog clears it and raises the more-games flag, right soft key just clears it. `paint` checks more-games before the channel confirm. I have to rename every read and write consistently, because a missed write would compile against the old field only if that field still existed. Since I'm removing the old fields, the compiler will catch any stragglers.

Edge cases are mainly about keeping the stack logic byte-for-byte equal. The single-pass removal in the release path subtracts `removed` from the top index, so releasing a key that appears several times still leaves the index at -1 when nothing is left. The flags-0 branch of `releaseKeys` reports each held key with mode 1 and then resets the index to -1. The comment above the removal loop still uses "count" in its example; that probably deserves a look so it doesn't contradict the new name.

Other code has to move with this. The flag declarations live in `DCCrashers`, and the dialog test refers to these flags by name, so both need updating. While I'm renaming, several other unclear names across the project are worth fixing in the same pass. In `World`, `levelParams` holds the level maps, `viewX`/`viewY` are the map size, and `statA`/`statB`/`statC`/`bonusBase` are hit and shot tallies. In `DCCrashers`, some methods are named for the wrong job, and in `ImageLoader`, `loadSprite` is unclear. The data test and dialog test reference some of these, so those references need the same renames.

Tests should confirm that behaviour doesn't change. The exit test should still show that the right soft key from the menu raises the exit-confirm flag and a second right soft key clears it. The more-games test should still see that flag set after confirming exit with the left soft key. For the key stack, a useful check is pressing a key twice, pressing another, then releasing the first: the remaining key must still be the only one reported when the stack is later flushed.